In OtherProfileStorePresenterImpl_Factory, the dependency of type AddressRepository goes by the name "productRepository" everywhere: the field, the constructor and create() parameters, and the newInstance() argument. That name points readers toward a product repository, which is wrong and makes the wiring harder to follow and review. The factory should name the dependency after what it is, an address repository, in every one of those places. Its behaviour, argument order and public method signatures (apart from parameter names) should stay as they are. This belongs to a wider cleanup of misleading provider names across the presenter factories.

Right now the factory keeps a Provider<AddressRepository> in a field named productRepositoryProvider. Both the constructor and the static create() take that provider under the same name, and get() resolves it and passes the result into newInstance(). newInstance() takes the resolved AddressRepository as productRepository and hands it, as the second argument, to the OtherProfileStorePresenterImpl constructor. The type is right at every step. Only the name is wrong, so anyone reading the code has to check the declared type to learn what is actually being injected.

The fix is a plain rename: productRepositoryProvider becomes addressRepositoryProvider, and productRepository becomes addressRepository. It applies to the field, the constructor and create() parameters, the get() call, and the newInstance() parameter. I'm not reordering anything or changing any types, so callers that pass arguments by position are unaffected. That includes create() and newInstance(). The schedulerProvider and userSettingsProvider names keep their current form. Adding a comment explaining the odd name would be the wrong fix, because the name itself should describe the dependency.

The same cleanup is happening in the sibling factories, and I want the naming to match across them. NotificationSummaryPresenterImpl_Factory loses interactorProvider and CheckoutListPresenterFactory loses useCaseProvider. AddressListPresenterImpl_Factory's dataProvider becomes shippingRepositoryProvider, and ListingPresenterFactory's apiServiceProvider becomes postPriceRepositoryProvider. After the rename I need to search for any remaining references to the old name in this file, and probably in whatever wires the factory up. Java parameter names don't affect callers, so nothing should break, but that still needs a look. A test only has to confirm that get() still returns a new presenter on every call and that the repository supplied through the second provider reaches the presenter in the second position.